The lazy-list builders still guard their receiver with a call to `s6.k_2.e`, a helper whose name says nothing about what it checks. The null check on receivers such as `$this$LazyColumn` should go through the standard Kotlin runtime null-check, consistently across every builder, so the intent is obvious to anyone reading the code.

In `WorldListContent.b` the receiver is cast to `LazyListScope` and then passed to `s6.k_2.e` with the label "$this$LazyColumn". After that an item block is added with `A.j_2.p`, sized by `worlds.size()`, and `Unit.INSTANCE` is returned. The call sits exactly where a parameter null check belongs, and the label matches the usual receiver naming, so it is probably a parameter check. Its name makes that hard to see. The other builders follow the same pattern: `ProgressScreenBuilder`, `LazyListBuilder`, `LazyListBuilder3`, `StateBoundLambda` and `ListScreenCallbacks`, the last two using labels such as "it" and "$this$items".

I'll switch to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That is the standard runtime check. I won't keep a local wrapper, because that would just move the unclear name somewhere else. The argument and label stay the same, so nothing else in the method changes. One thing still needs a look: whether `s6.k_2.e` does anything besides a null check. If it is plain Intrinsics behaviour, a test should pin down that passing a null receiver still throws with the parameter name in the message.